The click listener that shows the post-list interstitial passes its ad arguments through locals named `value` and `duration`. Those names say nothing about what the numbers are. This makes the call hard to read and easy to get wrong. The locals should be renamed so they say which number is the placement and which is the interval. Behaviour must not change.

On every click, `ShowInterstitialClickListener` reads `Constant.Companion.getINTERSTITIAL_POST_LIST()` into `value` and `adsPref.getInterstitialAdInterval()` into `duration`. It then passes both, along with a new `ProfileInterstitialListener(activity)`, to `adNetwork.showInterstitialAdNetwork`. The name `duration` is misleading because the number is an interval from `AdsPref`, not a time length. The name `value` is too vague to show that it identifies the placement. I'll rename them to `adPlacement` and `adInterval`, which match their sources and their roles in the call.

This is a local rename only. I'll keep the null checks on `adNetwork` and `adsPref`, the read-on-every-click behaviour, and the argument order exactly as they are. I won't inline the getters into the call, because named locals are what make the two integer arguments easy to tell apart. No callers change. A test only needs to confirm that `showInterstitialAdNetwork` still gets the placement constant first and the stored interval second.